Videos larger than 2 GB get the wrong size when the video list is loaded from the media store, because the size value overflows. Each video's size should be kept exactly, whatever the file size, so that the size shown or used later is right.

Right now the loop in LoadVideosContinuation reads each row's size with cursor.getInt(sizeIndex). The existing comment says it plainly: anything over 2,147,483,647 bytes does not fit. So large videos end up with a wrong size, probably negative, which is then boxed with Integer.valueOf and handed to SelectVideoDataViewModel.VideoDataModel. I'll read the column with getLong, keep it in a long, and pass Long.valueOf(size). Duration stays an int. It is in milliseconds, so it is far from overflowing for normal clips.

Changing only the read is not enough, because the model constructor currently takes an Integer for size. VideoDataModel has to accept a Long, and every getter, formatter or comparison that reads that field needs a look so none of them casts it back down to int. A test should load a row whose size is above the int limit, for example 3 GB, and check that the model holds that exact value. It should also check that small sizes come through unchanged. I'm leaving alone the duplicate rows on a second load and the flag that is skipped when a row throws.